Smoke effects quietly paint grey translucent circles whenever the smoke images aren't loaded, so a missing or broken asset goes unnoticed. The smoke images should be treated as required, and a missing asset should fail visibly instead of being masked by placeholder shapes.

Today the paint loop in EffectLoader checks whether sSmokeImages is null or empty. If it is, the loop draws a 48-pixel grey oval per puff, with alpha fading by (mTime - mCount) / mTime. Otherwise it draws the frame at (mCount / 4 + i) % sSmokeImages.length, centred on px and py. The same pattern of hidden fallbacks runs through Bullet and PlayerTank, which are being stripped back to require their images too. So I am dropping this branch and keeping only the image path. I am not keeping a logged warning alongside the fallback, because the point is to stop masking the failure.

Without the guard, a null array throws a NullPointerException, and an empty array throws on the modulo by zero. I still need to confirm that the images always load before any effect paints. I should also check whether SKMColor is still used elsewhere in this class. A test should pin down the frame selection and the centring, and check that missing images raise an error rather than drawing ovals.